Activities pass a bare 0 to setTitleButton and compare the item index in onTitleButtonAction against a bare 0. It is unclear which title button that means. The right-hand title button should be identified by a named value everywhere, so the intent is obvious and cannot drift.

In ContactsActivity, setTitleButton takes a literal 0 in both branches. In picker mode it gets the "确定" text, and otherwise it gets the icon_add drawable. onTitleButtonAction then checks item == 0 before confirming the picker or adding a contact. The same unexplained 0 appears in RegisterActivity, LoginActivity and RechargeActivity. A reader cannot tell that 0 means the right-hand button. Each caller also has to keep the number in step with whatever the base class uses. I'm replacing the literal with TITLE_BUTTON_RIGHT, probably declared in BaseActivity so that both BaseActivity and BaseRLActivity subclasses can see it. That is better than a per-activity constant, because the value belongs to the base class that decides which title button reports which item index.

The constant must still equal 0. If it does not, every caller breaks. The base class's own dispatch to onTitleButtonAction needs a look to confirm it reports that same value. LoginActivity ignores the index in its handler, so only the argument changes there. A test should show that tapping the right title button in ContactsActivity still reaches the confirm and add paths.